The zxing scanner view code refers to result-point types through the unclear one-letter names `p` and `q` under `com.a.a`. This is hard to read and ties the build to that package. The viewfinder and its callback should use ZXing's own result-point types so the code is clear and builds against the ZXing library.

`ViewfinderView` keeps `possibleResultPoints` as a `Collection<p>`, backed by a `HashSet<p>` with initial capacity 5. `addPossibleResultPoint` takes a `p`. `PossibleResultPointCallback` implements `q` and overrides `foundPossibleResultPoint(p)`. Judging from how they are used, `p` is a result point and `q` is the result-point callback interface. I will switch to `com.google.zxing.ResultPoint` and `ResultPointCallback` rather than wrap or alias the old names. The classes already sit in a zxing package and match ZXing's shapes, so a direct type swap keeps every signature and behaviour the same. The set, its capacity and the drawing logic stay untouched.

The two files must change together, because the callback's override has to match the interface it implements. Other places probably still import `com.a.a.*`, such as the camera manager, decode handlers or hint setup. Those need a look and the same swap, or the build breaks on mismatched types. A test should at least confirm that everything compiles against ZXing and that `addPossibleResultPoint` accepts and stores a `ResultPoint`.